The result handler that fills in the dictionary result screen, the conversation list and the object-detection result list casts each screen's `binding` to its concrete binding class every time it touches a view. These casts are noisy and repeated dozens of times. They also turn a wrong binding type into a runtime cast failure instead of a compile error. The screens' bindings should be exposed with their real types, so this handler can use them directly. Behaviour must stay exactly the same: the same views are shown, hidden and populated, and the lists scroll as before.

Today `MultiTaskHandler` branches on `kind`. Kind 2 drives `ResultNewActivity`. There, every view reference goes through `activity.binding as DictionaryResultBinding`. That covers `dictionaryAllLayout` and `dictionaryFlexbox`, `dictionaryContentText`, `synonymsLayout` and `resultSynonymsLayout`, and `antonymsLayout` and `resultAntonymsLayout`. Kind 8 drives `ConversionFragment` with `fragment.binding as MainScreenBinding`, which is used for `listContent` and `tvBroom`. The `else` branch reads `DetectObjectResultActivity.binding as DetectObjectResultActivityBinding` to submit into `rvResult`. Each cast exists only because `binding` on those classes is typed as something more general than the concrete generated binding. The handler has to re-assert the type at every use.

The fix belongs at the source. The other files in this change should declare `binding` on `ResultNewActivity`, `ConversionFragment` and `DetectObjectResultActivity` with the concrete types `DictionaryResultBinding`, `MainScreenBinding` and `DetectObjectResultActivityBinding`. Once that holds, the casts here become redundant, and Kotlin would warn about "no cast needed". So I drop them and read the properties straight off `activity.binding`, `fragment.binding` and the cast target's `binding`.

I considered a smaller option: cast once into a local at the top of each branch, as the code already does in a couple of places with `val binding = ...`. That removes the repetition but keeps the unchecked downcast, and every other caller still needs its own cast. Typing the property is the better fix. The compiler then checks the view names, and a mismatched layout fails the build instead of throwing a ClassCastException at runtime. I'm keeping the existing local `binding` variables and the explicit `LinearLayout` and `View` annotations. Rewriting those too would mean more churn with no gain.

The casts on `this.target` and `this.extra` stay as they are, for example `this.target as ResultNewActivity` and `(this.extra as Result).value as DictionaryInfo?`. Those are real narrowing from the callback's untyped fields and are not part of this problem. The behaviour of every branch must stay the same. Kind 2 still hides or shows `dictionaryAllLayout`, adds phonetic views with the 350 ms single-click listener, and fills synonyms and antonyms. The early `return` inside the antonyms block is still there, so `antonymsLayout` is hidden only when no antonym list qualifies. Kind 8 still sets the broom to GONE for a null or empty list and scrolls to `lastIndex`. I still need to check whether a -1 index from an empty list is acceptable to `scrollToPosition`, but I'm not touching that here.

Elsewhere, the three screen classes need their `binding` declarations retyped. This probably also touches whatever base class or `lateinit` or property delegate produces them, and where each is inflated must still assign the matching binding. I also need to grep for other `binding as ...Binding` casts across the project. They would now produce warnings and should be cleaned up the same way. Any now-unused binding imports in this file should be removed as well.

For verification, compilation is the main guard. Beyond that, a test should pin down the observable results. For kind 2 with a `DictionaryInfo` that has synonyms but no qualifying antonyms, the synonyms layout is visible and populated and the antonyms layout is hidden. A null info keeps the dictionary layout shown but empty. For kind 8, an empty list hides `tvBroom` and a non-empty one shows it. For the default branch, the submitted list reaches `rvResult`.